In the shop's group-buy (拼团) list, a group whose countdown has run out still shows an active "fast join" button. Users can tap it to join a group that has already expired. Expired groups should show the join button as disabled, with a gray rounded look, so users cannot act on a dead group. Groups that are still live should keep the normal, tappable button, including after list rows are scrolled and reused.

Each row in `OpenALeagueAdapter` is a `PinkViewHolder`. It holds a `CountdownView` and a `joinButton`. When a group has expired, the holder's countdown branch already calls `countdown.stop()` and `countdown.allShowZero()`. Nothing in that branch touches the join button, so it stays enabled and keeps its normal style. That mismatch is the whole bug. I will disable `joinButton` in that expired branch and swap its background for the existing gray drawable `shape_rectangle_solid_gray_cccccc_corner50`, loaded through `ResourceUtils.getDrawable` with the item view's context. I prefer changing the button's state over hiding it, because the row layout stays stable and the user can still see that the group existed.

Recycling is the catch. A holder that was disabled for an expired group can be rebound to a live group, and it would keep the gray, disabled button. To prevent that, the constructor captures the button's original background as soon as `findViewById` returns it. At the top of `bindPinkViewHolder` I re-enable the button and restore that saved drawable, before the countdown logic runs and possibly disables it again. I save the real drawable so I don't have to hard-code the normal style. One open question: if the same `Drawable` instance is shared in ways that mutate state, it is probably harmless here, but I still need to check that. A test should bind an expired item and assert the button is disabled. It should then rebind the same holder to a live item and assert the button is enabled and shows the original background.